The class comment on the editor tool-page test refers to job and issue numbers: job 34 and issues 68, 75, 91, 96 and 108. These are internal tracker references that mean nothing to a reader of the code and go stale. The comment should describe what the tests cover without pointing at ticket numbers.

The Javadoc on this Robolectric test class already explains what is covered. Crop opens with its crop, rotate and skew tabs, and remove opens and closes. On a phone-sized window the tools are opened by touches on the tool list. Crop's reset takes a touch once a ratio or a turn changed the photo, and the rotate page takes a flip back. Background extension's frame has a size. DSLR shows the bars for the picked options, and with the app server stopped it shows its download failure and offers Retry. Scattered through that prose are parenthesised references like "(issue 68)" and "(job 34)". They add nothing that the sentence does not already say, and they tie the test to a tracker a reader may not have.

I'll strip only those references and keep every behavioural claim. The wording should still read as a sentence where a reference followed a clause, such as "once the photo was turned and takes a flip back". This touches only the comment, so test behaviour does not change and nothing new needs to be pinned down. Other test files probably carry similar references and need the same cleanup. That still needs a look.